In AudioBackgroundProcessingServiceHelper, the bind method calls its local intent variable "audioProcessingServiceIntent", but the surrounding fields and connection use the "background processing" wording. The variable should be named to match, so the helper reads consistently and is easier to follow. Behavior must not change.

bindBackgroundProcessingService checks isBackgroundProcessingBound. If it is false, it builds an Intent for AudioBackgroundProcessingService from appContext and stores the result of appContext.bindService with backgroundProcessingServiceConnection and Context.BIND_AUTO_CREATE. Everything around that local is named after "background processing": the method, the flag and the connection. Only the intent is called audioProcessingServiceIntent. That mismatch makes it look like a different service or concept, which it is not.

I'll rename the local to backgroundProcessingServiceIntent and update its one use in the bindService call. I'm not renaming the service class or the helper itself, since those names carry the "Audio" prefix on purpose and other code probably refers to them. The variable is local, so nothing outside this method depends on it. The comment about staying bound before onServiceConnected arrives still holds as written. No test needs to change; the existing bind and unbind behavior should stay exactly the same.